The hot news 2x2 widget crashes while building its view whenever the widget's config is missing, for example before any data has loaded. The widget should still render in that state, with an empty title list, instead of throwing a NullPointerException.

When building the RemoteViews, the handler walks config.itemList.get(config.selectPos).itemList to collect titles for the "titles" extra sent to HotNewsService. Later, when building the click template intent, it calls config.toJson() for the "other_info" extra. Both places dereference config with no check. A null config, which probably happens before the first data fetch or after storage is cleared, crashes the widget update. The code just above reads group.headline in a separate branch, so the lines that read config are the ones that break.

I'll wrap the title loop in a null check, so titleTextList stays empty and the service gets an empty list. For "other_info" I'll use an inline conditional, so the extra becomes "new info: null" rather than skipping the putExtra, and the template intent still carries a value. I'm not guarding selectPos going out of range or a null inner itemList. A test should build the views with a null config and assert there is no exception, an empty "titles" extra, and other_info equal to "new info: null".